The field descriptor used by the default e-banking account services (add, delete and modify, codes 49–51) carries an opaque, numbered name that says nothing about its purpose. Anyone reading the service type table or the request builders has to go find the enum to see what it describes. Give it a name that reflects its role for the default EB account services, with no change to its fields, requiredness or wire behaviour, so the mapping reads clearly.

Right now SVC_DEFAULT_EB_ACCOUNT_ADD, _DEL and _MOD in ServiceType all point at AccountNoField3.class. That enum has a single ACCOUNT_NO constant keyed to IsoField.ACCOUNT_NO and marked required. The "3" suffix hides what the type is for, and it sits next to other numbered descriptors like CustomerIdField2 and TransferField5, which makes it easy to mix them up. I'll rename the enum itself to DefaultEbAccountField instead of adding a new type beside it. A second, identical descriptor would only create drift, and all three services share the same single-field layout anyway. Both constructors, the one-argument form that forces required to true and the two-argument form, keep their bodies unchanged. Only the enum name changes.

Every reference has to move together or the build breaks. That means the import and the three enum entries in ServiceType, plus AccountNoRequestBuilder, AccountInquiryMapper and DefaultAccountDeleteRequestBuilder. Each builder creates a MessageBuilder over the class and puts ACCOUNT_NO. Their casts and the value they send stay as they are. SVC_DEFAULT_EB_ACCOUNT_INQ keeps CustomerIdField2. I still need to search for other users, for example reflection or config that looks the class up by name. A test should pin down that services 49–51 resolve to the renamed descriptor and that a built message still has ACCOUNT_NO as a required field carrying the body's value.